The list view's input, scroll and paint code contains many small `if` blocks that end in an early `return`, but the conditions on them are constant expressions that can never be true. For example, they compare a fixed XOR result against zero, or test `null != null`. They add noise to already dense methods and make it look as if some branches can quit early. I want these dead guards gone, with key handling, selection animation, soft-key layout and drawing behaving exactly as they do today. That way the real control flow is easier to read and change.

Throughout the list view, an ordinary statement is often followed by a guard whose condition is built only from literals, with an early `return` inside. I find them after `accept(this.pendingItem.action, this.pendingItem.payload)` and after `accept(this.focusItem.action, this.focusItem.payload)` in key handling. There is one in the animation step, after `animFrame` is reset and `pendingMove` is set. There is one at the end of each pass of the soft-key wrapping loop, after `++j`. Several more sit in the paint routine: after two of the four `drawString` calls for a label line, after `drawImage` of the selected button, and at the end of the line loop and the button loop.

I check each condition before treating it as dead. `(0xE ^ 0xA)` and `(0xAD ^ 0xA9)` are both 4, so `<= 0` is false. `-(0x79 ^ 0x7D)` is -4, so `> 0` is false. `-(0x65 ^ 0x61)` is also -4, so `>= 0` is false. `null != null` is always false. The long one in the paint loop reduces as follows: `0x81 ^ 0xC2` and `0xED ^ 0xAE` are both 0x43, so `0x43 & ~0x43` is 0, the rest of the AND stays 0, and `0 > 4` is false. None of these `return`s can run, so deleting the guards leaves behaviour unchanged.

I could instead keep the blocks and only tidy the conditions, or leave a comment on each. But there is nothing to preserve. A guard that can never fire only suggests to a reader that the method might exit halfway through painting or input handling. That possibility matters here, because an early exit from the paint routine would skip the translation reset noted in the trailing comment. Plain deletion is the honest fix. I leave the surrounding `if`/`else` chains exactly as they are. Every removed block is the last statement of its branch, so the branches keep their statements and their order.

The main edge case is the loops. In the soft-key loop and the label line loop, the guard comes right after the counter increment. Removing it means each pass still increments `j` and goes back to the loop test, as it already does whenever the guard is false, which is always. The same applies to the button loop with `k`. In the `accept` branches, control still falls out of the `else` and continues with the rest of the method, as it does today. No local variable is introduced or consumed by these guards, so nothing else in the file needs adjusting.

The same kind of guard probably appears in other classes too. The slot-moving, collision, damage fly-text and equip-slot code show the same pattern. I plan to clear those in the same pass. I will evaluate each condition individually rather than assume it is false, because a guard that can actually fire would be real behaviour to keep. Any such case I find I will leave alone and look at separately.

For verification, the class must compile, and nothing observable may change. A test should pin down several things. Pressing the confirm key on a focused item with a positive action still calls `accept` with that item's action and payload. The selection animation still resets `animFrame` and sets `pendingMove` once `animFrame` passes its threshold. Soft-key labels still wrap to `cellSize` minus the margin. A paint pass still draws every label line and every button, with the selected index using the selected image, and then resets the translation.